Callers can only show NoticeDialog in its stock layout. Some screens need a notice that shows their own view with one confirm button under it, where the screen's own click handler decides whether the dialog closes. Please add a fluent builder so callers can supply the view, button label and listener, and get back a ready NoticeDialog.

NoticeDialog today is a Dialog themed with R.style.dialo… (the style name is cut off in what I have), and it overrides show() so it only displays when the Activity is not finishing. The context is cast to Activity there, so anything that builds one has to pass an Activity context. Callers have no way to put their own content into it. I'll add a nested Builder that collects an optional custom view, the button text and a View.OnClickListener. buildSingleButtonDialog() returns a NoticeDialog whose content view is a vertical LinearLayout holding that view, when there is one, and a Button beneath it. The button never dismisses on its own; the listener decides, which is the point. Since the listener is created before the dialog exists, callers probably need to keep a reference to the dialog to dismiss it.

The custom view is nullable, so building without one gives a dialog with just the button. If setSingleButton is never called, the button's text is empty and its listener is null. A view that already has a parent would throw when it is added, so callers must pass a detached view. Calling screens in other files will switch to the builder. Tests should check that the custom view appears above the button, that the label matches, that a click reaches the listener and does not close the dialog, and that a missing view still builds.